The video cards ask AdManager2 for isLooping() to set up quartile tracking and for getConfigKey() to get the marquee and WiFi tag text. Those names no longer say what the values mean. VideoPosterCard, and the other video cards that do the same, should use the accessors that describe the setting: repeated VAST tracking and a prefetch hint.

Right now VideoPosterCard calls setLooping on its VideoQuartileTracker with AdManager2's isLooping(). In addMarquee it reads getConfigKey() and returns early when that text is empty, so neither the tag nor the marquee is created. I'm switching to isRepeatVastTracking() and getPrefetchHint(). I'm treating these as the same values under clearer names, so behaviour should not change. The empty-text early return and the setLooping call both stay. I'm not renaming the tracker's setLooping or the local fields. That's a larger change, and this one only needs the AdManager2 call sites.

VideoCard and NativeVideoView read the same two values, and MarqueeVideoCard reads the prefetch-hint value, so they get the same edit at the same time. Old and new names must not be mixed across cards. A test should check two things. With an empty or null prefetch hint, no marquee or tag is built. With a non-empty hint, the marquee appears. It should also check that the quartile tracker's looping flag follows isRepeatVastTracking(). I still need to confirm that the new AdManager2 accessors return exactly what the old ones did.